The merge helpers for nested messages in ViewerYearRecap (roleSquad and revenue) call builder methods with unclear single-letter names, `g` and `D`. These calls should instead use the standard protobuf-lite builder API. Then the code reads clearly, matches the other generated message classes, and compiles against the normal runtime.

Right now the merge paths for roleSquad_ and revenue_ have an else branch that runs only when the existing field is non-null and not the default instance. It builds a builder from the current value, calls `g(value)`, then `D()`. By the shape of the code these are probably a merge and a build, but the names are unclear. Other message classes that change alongside this one, such as StreamerModuleInfo, SubscribedUserInfo and StreamerControlData, use the same pattern and move to `mergeFrom(value).buildPartial()`. That is the standard GeneratedMessageLite idiom for merging a sub-message.

I use `buildPartial()` rather than `build()` so the merge does not throw on uninitialized required fields, which fits how generated merge helpers usually behave. The null/default branch stays as it is and assigns value directly. A test should set a partly filled roleSquad or revenue, merge another partial value, and check that fields from both sides combine, with the incoming value's set scalars winning. The remaining files in the codebase that still use `g`/`D` probably need the same treatment.